The pillar and retracement bar views draw correctly only when they sit at the top-left corner of their parent. Anywhere else in a layout, the background bands and the value bar are shifted or partly clipped off, and the vertical split depends on the view's position rather than its size. Both views should always fill their own bounds and scale the bar against their own height, wherever they are placed.

In `PillarView.onDraw`, every rectangle is built from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those values are the view's position in its parent, but the canvas passed to `onDraw` uses the view's own coordinates, with the origin at the view's top-left. Once the view is offset, the light upper band starts at `getTop()` instead of 0 and runs past the visible area. The three-fifths split is also computed from `getBottom()`, so `mMainHeight` and the up and down bars grow with the view's distance from the parent's top. `RetracementView` has the same problem in its background rectangle, bar and text x position.

The fix is to use local coordinates: 0 and 0 for the origin, and `getWidth()` and `getHeight()` for the extent. This is simpler than subtracting `getLeft()` and `getTop()` from each value. The integer truncation in `getHeight() / 5 * 3` stays as it is, and the comments should speak of height instead of bottom. For a test, lay out a `PillarView` with a left and top offset, a height of 500 and known values. With current 3 and max 10, the split should be at y 300 and the up bar 90 tall. With current 0, the down branch should draw a zero-height rectangle. All x extents should run from 0 to the width. For `RetracementView` at height 200, current 30 and max 100, the bar should end at y 60, and the text should sit at x 5.